The four tag views in this file (TagsView, AzureColorTagsView, EditableTagsView and BasicTagsView) fail when composed. Each one builds the content lambda it hands to DefaultTagFlowRow and then casts it to a three-argument function type. At runtime that cast rejects the composable lambda object, so any screen showing tags breaks instead of drawing the flow row. The four views should hand the content to DefaultTagFlowRow without that failure. Skipping, group keys, tracing and the flags passed along must keep working exactly as they do now.

Each of the four views follows the same pattern. It starts a restart group and optionally emits a trace event. It then calls DefaultTagFlowRow with the modifier, a content lambda, the composer and a flags value of ((dirty shr 3) and 14) or 48. The content lambda is built with composableLambda, using a fixed key per view: 1592489074, 1041096702, -1175739141 and -1668399554, each with tracking set to true. Its body takes an unused f3.v receiver-like argument, a Composer and a changed Int. It skips to the group end when (contentChanged and 81) == 16 and the composer is skipping; otherwise it draws the tags. The result of composableLambda is then cast with `as (com.valsafen.android.internal.f3.v, Composer, Int) -> Unit`.

That cast is the problem. In Kotlin, a cast to a function type with a given number of parameters is not only a class check: it also checks the object's arity. The ComposableLambda instance reports itself as a two-argument function first, so the three-argument check fails. The call crashes before DefaultTagFlowRow ever runs. All four views share this fault, so any screen that shows tags through them is affected.

The fix I want is to build the lambda through a factory whose declared return type is already the three-argument function type that DefaultTagFlowRow expects, so no cast is needed at the call site. com.valsafen.android.internal.c5.c.b appears to take the same composer, key and tracking arguments as composableLambda. I still need to confirm that its signature really returns a (f3.v, Composer, Int) -> Unit and accepts a three-parameter block. Using it keeps each call a single expression, and I can simply drop the trailing cast. I will leave a short comment at the first use so the next reader understands why the usual composableLambda is not used here.

I am not choosing the other options the code suggests. Casting through Any, or using an unchecked generic cast, would still hit the same arity check, or would only hide the mismatch until the call inside DefaultTagFlowRow. Changing DefaultTagFlowRow's parameter type would touch every caller and is a broader change than this fault calls for. Wrapping the composable lambda in a plain Kotlin lambda would lose the restart and skipping behaviour that the key and tracking flag provide.

What must not move: the four keys, the tracking flag, the skip condition with its 81 and 16 masks, the trace start and end calls, and the flags expression passed to DefaultTagFlowRow all stay as they are. The lambda bodies stay as they are too; only the factory and the cast change. I should also search other files for the same composableLambda-plus-cast pattern aimed at three-argument content slots. Those call sites would fail the same way, and I should check that DefaultTagFlowRow's parameter type matches what the factory returns.

A test should compose each of the four views with a small list of tags and assert that composition completes without a ClassCastException and that the tags are displayed. A second case should force a recomposition with unchanged inputs, to confirm the content group still skips. EditableTagsView deserves its own case for its interactive path, since its body is the second largest of the four, after TagsView's.